Some names in the AR screen code are misleading. The local flags that record whether a video file exists carry unexplained numeric suffixes (fileexist1, fileexist3) that suggest several related variables when each branch has just one. The sound helper's parameter is called rawtext, though it receives a raw resource id, not text. Readers have to stop and work out what these names mean. The names should say what the values are and be consistent across branches. Behaviour must stay exactly the same: the same files are checked, the same videos play and the same sounds play.

In the target-matching branches of HelloAR's render loop, each video branch builds a File from the external storage path and checks exists(). For sorena.mp4 and ranginkaman.mp4 it looks under IntelligentCatalog/movies, and for the dynamic target it looks under IntelligentCatalog/ARSteper/Contents with contentname. Each branch stores the result in a boolean and calls PlayVideo with a file name and renderer index when it is true. The boolean is named fileexist1 in some branches and fileexist3 in the ARSteper branch. The numbers carry no meaning: every declaration lives inside its own else-if block and is used only there. Separately, PlaySound(int rawtext) passes its argument to MediaPlayer.create(activity, ...), which takes a resource id. So the name rawtext describes the wrong kind of value.

I want one name, fileexist, in every branch, and rawid for the sound parameter. Giving each branch a more specific name, such as one per movie, would add nothing, since the scope already makes clear which file is meant. One consistent name is easier to scan across the long if-else chain. The one risk is Java's rule against redeclaring a local that is already in scope. If an enclosing block of the render loop declares its own fileexist, the new inner declarations will not compile. I still need to check the surrounding method for that before settling on the name. Renaming a parameter never affects callers, so PlaySound's call sites stay as they are.

None of the logic changes. The paths, file names, renderer indices 4, 5, 8 and 11, and the comment about the movies folder and pathmovies all stay exactly as they are. The same applies to the release-then-create handling of the static mediaPlayer. The point is that the code reads honestly, not that anything behaves differently. MainActivity gets the same treatment. version_internal2 becomes version_internal, with its assignment from versionCode and the comparison against ver_code.get(0) following. DialogOrder becomes DialogInfo, because the helper opens the info and tellus dialogs and the old name is easy to confuse with the separate order button.

There is no new behaviour for a test to cover. The main check is that the project compiles, which also rules out the scope collision. Beyond that, each marker should still start the same video when its file is present and take the same fallback when it is missing. PlaySound should still play the requested raw sound, and the version check should still raise the update dialog when the server's code is higher than the installed one.